The forum image-and-text detail fragment no longer compiles against its base detail fragment. It overrides the web view, the web view's parent view, the JavaScript interface and the subscribe event as Kotlin properties, but the base class apparently expects overridable methods. The fragment should build again and keep supplying the same objects, so the detail page still loads its web content.

Right now ForumImageTextDetailFragment overrides `webView`, `webViewParentView`, `javaScriptObjectInterface` and `subscribeEvent` as `override val` properties with custom getters. BaseForumDetailFragment probably declares these as methods: getWebView, getWebViewParentView, getJavaScriptObjectInterface and getSubscribeEvent. A Kotlin property cannot override a plain method, so these overrides no longer match. Another call site in this area also moves from property syntax to an explicit setter, `setForumAuditType`, though `appThemeColor` moves the other way, from `getAppThemeColor()` to property syntax. So I match the base class's shape and don't try to reshape the base into properties, which would touch every other subclass.

Each override becomes a function that returns exactly what the getter returned. Those are the binding's `webView` and `topContainer` under `contentLayoutBinding`, the content view's `javaScriptObjectInterface`, and the stored `events`. The nullable return types stay as they are. `hasJsProxy` is already a function and keeps returning true. I still need to check other forum detail subclasses for the same property-style overrides. A compile of the module is the main check. Beyond that, opening an image-text forum detail should still render the web content and wire up the JS interface.